When a video uploads but the follow-up chat message can't be sent, the handler still receives 4 (success). That is wrong, for instance when the connection has dropped. A failed chat send should report 11, the same as a failed upload, so the UI doesn't show a send that never happened.

Right now VideoUploadTask wraps chatto.sendMessage in a try that catches only XMPPException, prints the stack trace, and then sets mess.what to 4 regardless. That is the cause of the false success. Also, once the link is down, sendMessage throws IllegalStateException, which the try doesn't catch at all. So that case escapes the run method, and the message is probably never dispatched. I'll set 4 inside the try, right after sendMessage returns. I'll widen the catch to XMPPException and IllegalStateException and set 11 there, which is the value the existing else branch already uses for a failed upload.

ImageUploadTask (3) and FileUploadTask (5) have the same pattern, so they get the same treatment. The comments at those sends should also stop saying a failed send still yields success. A test should stub the Chat to throw each exception and check that what is 11 and the bundle's id and type are still set. It should also check that a clean send yields 4.